Several test classes each repeat the same bootstrap setup: load hubl-dev.properties from the classpath, build a local ClusterConfig and supply it to ZkBootstrap. This duplicated block is brittle and forces each test to declare IOException. Tests should supply the local dev bootstrap the same way the dev server does, from one shared place.

Right now PullTaskWorkerTest's @BeforeClass bootstrap method opens hubl-dev.properties through Guava's Resources, loads it into a Properties object, builds a ClusterConfig with Environment2.local(), and hands it to ZkBootstrap.setSuppliedBootstrap. Then it overrides two bootstrap properties, the lease refresh threshold and pull.task.log.body, because the lease refresher and PullTask.toString read them from the bootstrap. The same loading block is copied into FormFieldMapClientTest, HublyticsEventClientTest, CcuV3ClientTest, IpLocationClientTest, UserClientTest, LandingPageQueueManagedTest, SslStateTransitionsTest and probably more.

I replace the block with a call to LocalDevModule.supplyBootstrap(). That way the tests go through the same path the dev server uses, and any later change to how the local bootstrap is built needs only one edit. The method no longer throws IOException, and the imports for Resources, InputStream and Properties go away because the code that used them is gone. IOException is still imported because the HttpServer code probably needs it. The two property overrides stay as they are and still run after the bootstrap is supplied, so they apply to whatever bootstrap was supplied. Test classes in other packages also need to import LocalDevModule. The existing tests should keep passing, which shows that the shared call yields an equivalent bootstrap.